DownloadInfo exposes the same value, the file name, through two accessors: getName() and getFileName(). Both return the same field. The duplication is confusing. It is unclear which one callers should use, and a reader might expect them to differ. I want DownloadInfo to offer a single accessor for the download's file name, getFileName(), and the redundant one dropped. DownloadManager and anything else that reads the name should go through getFileName(). Logging, duplicate detection and every callback to the registered listener must keep receiving the same name string as before.

DownloadManager reads the download's name through DownloadInfo.getName() in many places. The log lines in callbackCancel, callbackFail, callbackProgress, callbackSpeed, callbackStart and callbackSuccess use it, as do the two log lines in downloadFile. The same value is passed as the first argument to every callback method: downloadCancelRtn, downloadFailRtn, downloadProgressRtn, downloadSpeedRtn, downloadStartRtn and downloadSuccessRtn. It is also the key for duplicate detection. The loop in the queued-task check compares download.getName() against each queued task's getInfo().getName() and sets a flag when they match. downloadFile then logs "EXIST!" and returns early when isTaskQueued reports a match.

In DownloadInfo, getName() and getFileName() both return the same name field, so nothing in behaviour requires two accessors. I'm keeping getFileName() and deleting getName(). The name says what the string actually is, and savePath and getFilePath() already sit alongside it, so getFileName() pairs naturally with them. Once getName() is gone, every call site in DownloadManager has to switch over, or the class stops compiling. The switch is mechanical and changes no values, because both methods read the same field.

Keeping getName() as a deprecated alias would avoid touching callers. But that keeps the ambiguity the cleanup is meant to remove, and it adds to maintenance. The two accessors have no different meanings to reconcile, so a clean removal is simpler than a transition period. The other direction, keeping getName() and dropping getFileName(), would read worse next to getFilePath() in callbackSuccess.

The main risk is identity. The duplicate check in the queued-task loop uses String.equals on the name, so it has to call the same accessor on both sides. If only one side switched, the values would still match today, but mixed usage is exactly what this cleanup is meant to stop. I'll change both sides together. The callbacks are what the listener uses to correlate events with downloads. They must keep receiving the identical string from start through progress, speed, and success, fail or cancel. Since getFileName() returns the same field, nothing changes for the listener. I'll leave the synchronized blocks around tasks.remove and the callback invocations, and the clearing of currentTask, exactly as they are.

Outside this class, other code may still call DownloadInfo.getName(), such as the task itself or UI code that builds DownloadInfo objects. I still need to search the project for remaining callers and update them, or the build will fail after the accessor is removed. If DownloadInfo is used through reflection or serialization that depends on a "name" getter, that also needs a look, though probably nothing relies on it.

A test should enqueue two DownloadInfo objects with the same file name and check that only one task is created. The second downloadFile call should return without any callback. A second test should drive a task through start, progress and success with a recording callback. It should check that each callback receives the file name given at construction, and that downloadSuccessRtn also receives the file path. Doing the same for the fail and cancel paths would confirm the task is removed from the queue and that the name reported matches.